The timeline validator and the JDBC helper each carry their own private escaping routine for HTML and JavaScript output. These hand-rolled copies are duplicated and may drift apart. Escaping should go through the project's shared OWASP-based helper, so that output encoding stays consistent and is maintained in one place.

Right now TimelineValidator collects date validation messages and, before joining them with HTML line breaks, runs each one through a private escapeHtml. That method chains string replacements for &, <, >, " and '. JDBCHelper has the same kind of local helper, escapeJavascriptString, a character switch used for the values of each row it writes into a double-quoted JavaScript string. Local copies like these tend to diverge. The shared OWASPHelper in cubeHelper already offers escapeHtml and escapeJavaScript, so I'll call those and delete the private methods instead of keeping or patching them.

In TimelineValidator I'll import OWASPHelper, use OWASPHelper.escapeHtml in the message loop, and drop the local method. JDBCHelper gets the same treatment with escapeJavaScript. The OWASP encoders may write some characters in another form than the old helpers (for example, other entities or hex escapes). That is still valid inside HTML and JS strings, but any test comparing exact strings needs a look. I also need to confirm how the helper handles a null message or value. A test should check that a message containing markup characters comes out encoded inside the thrown validation text, with the line breaks in place.